The device list adapter no longer builds. The audio source item holder and the collections helper now live in different packages. The click listener class that the power switch uses is gone. The list has to compile again, and the power switch should keep its current behaviour.

Right now the adapter imports AudioSourceItem from app.ui.holder and CollectionsUtil from app.util. Both have moved, to viewholder and helper. I only need to point the imports at the new packages; no logic changes. The power switch gets a RenderSwitchClickListener built from the holder, context, source and kind 1. That class no longer exists, and the click handling for this switch now lives in a ClickHandler class in app.audio.source.

That name collides with app.ui.adapter.ClickHandler, which this file already imports and still needs. So I'll write the new one fully qualified at the single place it's used instead of renaming an import. The constructor arguments stay exactly the same, and so does the footer rule: hidden while rendering is on, shown when it is off. A check should confirm that the project compiles. It should also confirm that tapping the power switch still reaches the kind 1 handling for that source, and I still need to look at how that class treats kind 1.